The list-window code in ViewNode is very hard to follow because its fields and methods have names that say nothing or mislead. The two RangeNode cursors are called leftChild and rightChild, the key bindings sit in fields called rect and size, and they are set from raw numbers such as 0x4004 and 264224. The tap state is kindA, kindB, flagA and flagB, and the catalogue screen's handlers are named as if it were a back button. I want names that say what each thing is for, so the list and tap logic can be read, reviewed and tested. Behaviour must not change at all.

ViewNode drives every type-12 list that a window holds. Each list gets three ints in rect through setRect, and the paged grids also get two in size through setSize. updateMenuList in GameCanvas passes these to chooseRow as the next, previous, page-next and page-previous keys, with sizeI as the page size, so they are key codes, not geometry. sizeJ is the first row shown. leftChild follows the entry under the cursor and rightChild the first entry on screen. level receives the chosen row on confirm and -1 on back. The statics kindA, kindB, flagA and flagB are the pointer state that pointerPressed fills in before calling handleTimer, which has nothing to do with timers. Type 11 is the catalogue screen, yet its setup, update and draw methods are named as if it were a back button.

The problem is purely one of naming. Nothing misbehaves, but any reader has to rediscover all of this before touching the list code. So I rename in place and keep every value, layout and order the same: sizeI becomes pageSize, sizeJ topRow, leftChild and rightChild become cursorEntry and topEntry, level becomes choice, extraA textId, and extraC amount. The tap statics become tapped, tapKind, tapRow and tapConfirmed, and handleTimer becomes handleTap. setRect and setSize become setKeys and setPageKeys, with parameters named next, previous and confirm.

The magic numbers 0x4004, 258, 264224, 0x1010 and 1032 (and the decimal 4112, which equals 0x1010) should become GameCanvas.KEY_DOWN, KEY_UP, KEY_CONFIRM, KEY_RIGHT and KEY_LEFT. Before I swap them I need to check that each constant holds exactly the number it replaces, or the lists would quietly stop answering their keys. I could wrap the key arrays in a small class, but that would add allocations on pooled nodes and change what release clears. Plain renames of the same int arrays avoid both. extraB, flagG, indexK, flagO and flagC keep their names for now, because I am not yet sure what they mean.

Some odd spots must keep exactly their current behaviour. In setupSettingsList, the parent's own cursorEntry and topEntry are nulled while the child list gets the real entries. In setupCatalogue, cursorEntry and topEntry are nulled and then set straight away. In case 1 of handleTap, a negative stateId falls through to break. The comment noting that clearing tapped and tapConfirmed resets them for every node stays true and only needs the new names. release must still null keys, pageKeys, cursorEntry and topEntry, so that pooled nodes do not keep references.

Other code has to follow. In GameCanvas, updateBackButton and drawBackButton become updateCatalogue and drawCatalogue. pointerPressed needs the tap statics, pageSize, topRow and handleTap. chooseRow reads tapConfirmed, and updateMenuList reads keys, pageKeys, pageSize and topEntry. The Javadoc on pointerPressed, chooseRow and updateMenuList should use the new words. I still need to search the project for any other use of the old names.

The existing GameTest cases already pin the behaviour, and they only need the new field names with the same expected values. countTwo waits for amount to reach 2. The owned-item walk expects cursorEntry.key 5 and textId 205. The paged item list checks topRow 3, cursorEntry key 7 and topEntry key 4 at row 6, then topRow 0 and topEntry key 1 at row 0. It also checks choice 0 after a confirm and -1 after going back, and poolTop 30 after closeAll. If those pass unchanged, the rename has kept every key binding and cursor walk intact.